The chapter re-split dialog is out of step with the rest of the project. It uses a view-binding delegate and binding fields with short, unclear names that the dialog's generated binding no longer has. It also refers to a custom rule type and a current-book property by names the model layer no longer uses. The dialog should again build and behave as intended. It should show its title and hint in the top bar, list built-in and user-saved rules in a two-column grid, and rank rules by match count for txt books. Tapping a rule should apply it and close the dialog.

Right now `ChapterResplitDialog` gets its binding through `viewbinding.viewBinding` and reaches into it with the fields `b`, `c`, `d` and `e`, whose meaning is unclear from the names. The generated `ChapterResplitDialogBinding` has descriptive fields. `llTopbar` is the top bar, `tvTopbarTitle` and `tvTopbarMessage` are its two text views, and `recyclerView` holds the grid. I'm moving the dialog to the `by.kirich1409.viewbindingdelegate.viewBinding` delegate, which is what `BookmarkDialog` uses as well, and to these field names. The bar background, title colour and text, message accent colour, and the grid setup with two 10-wide dividers keep their current values.

The custom-rule loading refers to `ChapterRegRule` and its `regex` property. The model type is now `RegRule`, and its pattern lives in `rule`, so both the Gson `TypeToken` and the `RegexRuleItem` construction have to change to match. The fallback behaviour is worth keeping exactly as it is. A missing file, a parse exception, or a JSON `null` from `fromJson` all still give an empty list, so the dialog opens with only the built-in rules. Custom rules still get the value 120, which sets mask bit 0x40 and leaves 4 clear: `isCustom` is true and `isSpecialItem` is false. The current-book lookup also moves from `ChapterRepository.currentBook` to `curBook`.

The match counting currently goes through `lifecycleScope.launch(block = ResplitMatchLoader(...))`, passing an object as the coroutine block. There is already an internal suspend extension, `loadResplitMatches(book)`, on the dialog that does the same job. It copies match counts and percentages onto rules with a non-empty regex that are not special items. It sorts the normal items by descending match count and keeps special items at the end. Then it writes the hint into `tvTopbarMessage` and hands the list back to the grid through `models`. Calling it from a plain `launch { }` lambda is clearer than keeping a separate block object. `ResplitMatchLoader` is probably left unused after this, which still needs a look. The launch stays inside the `book != null && book.bookType == "txt"` check, so with no current book, or a non-txt one, every item keeps its default match count of -1. Because it still runs in `lifecycleScope`, it is cancelled when the dialog's lifecycle is destroyed.

Putting the loading in an extension function and the click handling in `ChapterResplitAdapterSetup` has a cost. Both need to reach into the dialog. The extension reads and rewrites `rules` and touches `binding`, and the adapter setup calls `dialog.rulesAdapter` and `dialog.dismiss()`. Since these live in other files, `private` members are out of reach. So I'm dropping `private` from `binding`, `rulesAdapter` and `rules`. I considered moving the loading back into the class so these could stay private. But the extension already exists and the adapter setup needs `rulesAdapter` anyway, so public access is the simpler route.

In other files, the adapter setup moves to `addType`, `onBind` and `onClick(R.id.ll_root)`. `onClick` passes the tapped model to `rulesAdapter` and then dismisses the dialog. The extension switches to `matchPercent` and the new binding names. `BookmarkDialog` gets the same delegate and naming cleanup. The `rules` list is handed to the grid as its models, so in-place updates to that list go through the same list the adapter holds.

A test should cover several behaviours. A rules file holding valid JSON, holding `null`, or missing altogether gives the expected custom items, each built from `rule.name` and `rule.rule`. For a txt book, the grid ends up sorted by descending match count with special items after the normal ones, and the top-bar message shows the sorted-hint text. For a non-txt book, or no book at all, counts stay at -1. Tapping an item invokes `rulesAdapter` with that item and closes the dialog.